Step and guide handling compares raw integers everywhere. The online flag is checked as 0 or 1, a photo step as type 2 with attr 1, and guide state is set or tested as 1 or 4. Readers have to guess what each number means, and a mistyped value goes unnoticed. The same checks should read as named meanings, with behaviour unchanged.

In the guide-view steps loader, the runnable branches on activity.isOnLine being 0 (call loadSteps) or 1 (call noSteps). Any other value leaves loadedSteps untouched. When backActivity is "GuideToPublishAct", it keeps only steps whose type is 2 and attr is 1, blanking their description. Those bare numbers are what I want named. I will use Guide's offline/online values and Step's step-type and photo-attr values, which the model classes need to carry so every caller can share them. I am not building a lookup map or an enum, because getType and getAttr return numbers, so plain constants fit without touching the JSON model.

The named values must equal the old literals exactly: offline 0, online 1, step type 2, photo attr 1. Otherwise behaviour shifts. The same substitution goes through the other listeners, loaders, the publish handler and guide creation. A test should pin that offline still loads steps, online still gives no steps, other flags leave loadedSteps as it was, and only type 2 / attr 1 steps are kept.